Several client render hooks that hide and restore player model parts around the suit animation still cast the renderer's model to PlayerModel<AbstractClientPlayer> explicitly. The same is true in the suit layer, where the model is cast both to PlayerModel and to ArmorStandArmorModel. The model getter already returns a suitably typed model, so these casts are noise. Unchecked generic casts also produce compiler warnings and hide real type mismatches. Please remove the redundant casts so the code reads cleanly and compiles without those warnings. Hiding, restoring and drawing behaviour must stay exactly as it is.

In the Pre and Post render handlers (the kit hiding path, the arm skin hiding path, restoreArms, the head handling and restoreHead), each call site fetches the model with event.getRenderer().m_7200_(). It then casts the result to PlayerModel<AbstractClientPlayer> before reading or writing visibility fields such as f_102811_.f_104207_, f_102808_ and f_102809_, or before passing it to kitParts. RenderPlayerEvent's renderer is a player renderer, so its model getter probably already returns PlayerModel<AbstractClientPlayer>. That makes the cast an identity cast. Because of the generic argument, it probably also counts as unchecked, and it raises a warning at each site.

The fix is simply to drop the cast and let the declared return type flow into the local or into kitParts. I considered adding a small helper that fetches the model once per event. That would add indirection, though, and the call is already a single expression. Suppressing the warnings is another option, but it would leave a cast that can mask a genuine type change later. Removing the cast also makes the compiler verify that the getter's type really matches. If a renderer's model type ever differs, that becomes a compile error rather than a silent runtime cast.

The layer class changes along with this. There the model from m_117386_() is cast to PlayerModel in one place and to ArmorStandArmorModel in the armor-stand branch, and both casts go away too. I need to confirm what m_117386_() returns at each site. The layer's generic declaration appears to take PlayerModel as its model parameter. That covers the first site but not obviously the armor-stand one, so before dropping that cast I have to check which class and generic bounds that code sits in. The f_102808_ field it reads is the head part, and it needs to resolve without the cast.

There is no behavioural edge case, since identity casts have no runtime effect. The main risk is a call site whose static type is narrower or wider than assumed. The compiler settles that. ARM_WAS and KIT_WAS indexing, the kitParts order, and the player identity checks against kitHiddenFor, armsHiddenFor and headHiddenFor stay untouched. kitParts still receives a PlayerModel<AbstractClientPlayer>, so its signature needs no change.

Verification is mostly a clean compile with no unchecked-cast warnings from these sites. A runtime check should confirm that the deploy and retract animations still hide and then restore the arm, kit and head parts to their prior visibility, and that the armor-stand PBR helmet still draws on the head part. It should also confirm that Post events for a different player leave the parts alone.